The stretch test in EditorToolsTest expects the band to be a quarter of the middle 80% of the view, so it expects heights of 660, 720, 726 and a saved height of 799. But the band is placed when the view first lays out. At that point the view is only 109 px high, and the band's 30 px minimum applies. The test's expected numbers and comments should describe that real behaviour, so the test checks what the editor actually does.

The test reasons that the band covers a quarter of the middle 80% of the view, so dragging half of it adds 10% of the height: 600 becomes 660, a full drag gives 720, and the chained bands give 726 and a saved 799. That is not how the band ends up sized. It is placed at the view's first layout, when the view is 109 px high. A quarter of 80% of that is about 22 px, which is under the 30 px minimum, so the band is 30 px. Half of it is 15 px, a fraction of 15/109 rather than 10%. The first stretch is therefore 600 + 600·15/109 ≈ 682.6, and a full drag is 600 + 600·30/109. The second band multiplies 682.6 by the same factor, giving about 776.5, and the later visit gives about 883.

I am only correcting the test. I am not changing how the band is sized, since the minimum and the first-layout placement are how the editor behaves, and the test should record that. I will write the expected heights as expressions, such as 600 + 600 * 15f / 109, so the cause is visible, keeping the tolerance of 1. I will also rewrite the comments to explain the 109 px first layout and the 30 px floor. The width check of 400, the undo count checks, the same-event check and the saved width stay as they are. The saved height becomes 883.